Log output is hard to follow: many classes log under a single letter such as "a" or "f", and some borrow another class's tag (ZipExtractor logs as UnzipTask). Each class should log under its own class name so logcat filtering and bug reports point at the right code.

Today ZipExtractor sets its TAG from UnzipTask.class.getSimpleName(), so every extraction message looks as if it came from UnzipTask. That is wrong, and it also means the class imports UnzipTask only for the tag. Deriving the tag from ZipExtractor.class.getSimpleName() makes messages point at the right source. It also lets the UnzipTask import go, since nothing else in the file seems to need it; I should still check that before dropping it. Using the class literal rather than a hand-typed string keeps the tag correct if the class is renamed.

The same fix belongs across the project. ZipCompressor borrows CopyTask's name, FileMenuHandler borrows UnzipTask's, and UnzipDialog borrows App's. Many others use bare letters, and several share the same letter. Each gets its own class name, and any import that only served the borrowed tag goes too. There is no behaviour to test beyond a clean compile. At most, a check could confirm that logs from extraction carry "ZipExtractor".